The player screen needs to hold up when the user leaves it and comes back, for example after switching apps. Coming back must not start a second player alongside the first, or two copies of the audio could overlap. The tempo buttons must also keep working while a piece is playing. Today neither case is covered by the player tests. Both should be pinned down so a later change cannot quietly break them.

The player tests open the activity with Robolectric.buildActivity(PlayerActivity.class, intent).setup().get(). That throws the controller away, so a test can only look at the activity right after setup. It has no way to drive it through later lifecycle steps. The test that checks the hidden buttons and expects players.size() to be 1 proves only that one player exists at startup. It says nothing about a pause followed by a resume, which is where a second player would most likely be created if resume rebuilds playback. I will keep the ActivityController in a field inside open(), still take player from controller.get(), and in that test call controller.pause().resume() and assert that players.size() is still 1.

The tempo test clicks buttonMinus only while the player is stopped. A tempo change during playback is the path more likely to go wrong, because it has to reach a track that is already running. So I will click buttonPlay first, then keep the existing checks: the display reads "= 60" and buttonPlus becomes enabled. If any later asserts in that test assume playback has stopped, they need a look.